The store card still refers to the old billing product type for its badge, and that type is being replaced across the billing layer. The card should take its badge type from the current product type. Otherwise it stops compiling and the purchase badges cannot be shown.

IapSkuCard decides which badge to show through getBadgeType(). That method returns sku.getLabel() when the sku is enabled and not purchased, and null otherwise. updateBadge() then uses the result to show or hide badgeLabel and bonusLabel. Both methods name ProductInfo.ProductBadge, and the import pulls in app.platform.billing.ProductInfo. The billing layer is moving to Product2, so I'm switching the import and both type references to Product2.ProductBadge. I'm not adding an adapter or keeping the old name, because the card only uses the nested enum.

The visibility logic stays exactly as it is, null still hides both labels. I need to confirm that sku.getLabel() now returns Product2.ProductBadge. I also need to confirm that the enum constants the rest of updateBadge() switches on exist under the same names in Product2. Any other callers of ProductInfo probably need the same update. A test should check that an enabled, unpurchased sku still shows its badge, and that a disabled or purchased one hides both labels.